The installed-app check used by the download settings screen and the third-party downloader path lives in a class with an unclear name, `t2_2.c`, filed under a measurement package it has nothing to do with. It should get a descriptive name and a sensible home so readers can tell what it does.

Today `t2_2.c(packageName)` asks the PackageManager for the package's info and returns true when that succeeds. In ADownloadConfigActivity it decides whether the external download settings row is made visible for any entry in `DefaultShortcuts.thirdPartyDownloaders`. In DownloadUtil it picks which downloader's package and activity get launched. The name and the `com.google.android.gms.internal.measurement` package give no hint of that. I'm moving the class into the `util` package, next to ResUtil, as `PackageUtil`, with the method renamed to `isInstalled`. A pure rename keeps the behaviour the same and keeps the change small.

Both callers and their imports have to change together. So do the comments in this activity and in DownloadUtil that mention `t2_2.c`. The visibility logic stays as it is: the row is only ever shown, never hidden, here. Other references to `t2_2` probably still need a search. A test should check that visibility and downloader choice come out the same for packages that are installed and packages that are not.